The city location view still shows its location-permission prompt through the old dialog.PopupDialog builder. The rest of the app is moving onto the unified popup builder. This screen should follow, so the old entry point can be retired and popups behave consistently.

Today CityLocationView builds a CommonDialogNew for the location permission, with a confirm action that calls applyPermission(). It then hands it to PopupDialog.Builder(context).wrap(...).show(), imported from the dialog package. The home fragment is switching its popup usage to DialogBuilder.PopupBuilder from the popup package. That means the old dialog.PopupDialog entry is probably on its way out. If this view keeps using it, the migration can't finish.

The fix is a drop-in swap. I replace the import with popup.DialogBuilder and call DialogBuilder.PopupBuilder(context). I keep the same wrap(mLocationPermissionDialog).show() chain. I could try to keep both builders alive, but that defeats the point of unifying them. I still need to check that PopupBuilder exposes wrap with the same meaning as the old builder, since the home fragment only shows asCustom in use.

A manual check should confirm three things. The permission dialog still appears. Its confirm button still reaches applyPermission(). mLocationPermissionDialog is still the reference that later dismissal logic holds.